The helper that turns a Vector of units into a CombatStats array has an unclear name, classStart, which says nothing about what it does. Callers in Hero, PlayerParty and UnitData are hard to read because of it. It should carry a name that says what it does, with its behaviour unchanged.

UnitData.classStart takes a Vector, allocates a CombatStats array of the vector's size, and copies the elements in with copyInto. An empty vector gives an empty array, never null. The name is unclear and hides this simple conversion. In Hero, the skill list builder, the item picker (which relies on items.length before indexing a random element) and the eligible-inventory method all call it, and so do several PlayerParty getters and UnitData itself. I'm renaming it to toArray so each call site reads as what it is. I'm keeping the method where it is rather than inlining copyInto at every call site, because that would repeat the allocation at each site.

This is a pure rename. Every caller has to move in the same change or the build breaks. That means the three in Hero, the four in PlayerParty and the internal one in UnitData, and any others a project-wide search turns up. A test should pin down that an empty vector yields a zero-length array and that element order is kept.